The wrapper that restarts the login prompt keeps its click handler as a generic `Function0<Unit>`. It passes that straight into `CommentScreenKt.LoginPrompt`, and the types do not match, so the comment screen's login prompt cannot be built. The wrapper should accept the handler and forward it to `LoginPrompt` in the form that function expects.

Today `ComposableWrapper` stores `$onClick` as `Function0<Unit>` and takes the same type in its constructor. In `invoke` it ORs 1 into `$$dirty`, passes that through `q0.d_2.X`, and calls `LoginPrompt` with `$onClick` as it is. `LoginPrompt` probably takes a `c7.a_2` for the click, so the call does not type-check. Changing the field to `c7.a_2` would tie every caller to that type. I would rather keep the field and constructor as a raw `Function0` and cast to `(c7.a_2)` at the call. That mirrors the casts `ButtonGroupContent` needs for `ReplyInputBox`.

The catch is that the cast only holds at runtime if whoever builds the wrapper passes something that really is a `c7.a_2`. Those construction sites still need checking. A test should compose the prompt, then force a recomposition through the wrapper's restart path. It should confirm that tapping still reaches the original handler and that no ClassCastException is thrown.